The consent screen test class only covers the first-launch path: choosing sections saves them, startup moves on to onboarding, and the host finishes. Nothing checks what happens when a user reopens consent from their profile or preferences. In that case the screen should report a single "opened from preferences" analytics event. After the user saves, it should just close back to where they came from and must not launch onboarding again. A regression there would silently resend existing users through onboarding, or lose the tracking event. I want this path tested alongside the first-launch one.

The existing test builds the Application, the configuration from ConfigurationModule, and a ConsentRepository backed by the "consent" shared preferences, all inside its own body. It then wires a ConsentInteractor, a NavigationDispatcher and the navigators together. After that it drives the flow and checks two things on a Robolectric HostActivity: the next started activity is OnboardingActivity, and the host is finishing. The profile entry point of ConsentActivity.ConsentViewModel, which is reached through onOpened and onConsentSaved with isFromProfile set to true, has no coverage at all.

A second test needs the same app, configuration and repository. I'll move those three into fields on the class instead of copying them into another method. The first test keeps its behaviour and just reads the fields. I won't pull the dispatcher up as well, because each test should have its own NavigationDispatcher so queued navigation can't leak between tests. Inside the new test I'll construct the view model directly. It gets a ConsentInteractor, a HomeNavigator, an AppConsentInteractor, an OnboardingNavigator, and ConsentAnalytics wrapped around fake<Analytics> that records into a list of testing.Call. Using real navigators on a shared dispatcher means whatever they request shows up on the host.

The test will call onOpened(isFromProfile = true) and then onConsentSaved(isFromProfile = true). It will assert that exactly one call was recorded, which is track with ConsentAnalytics.ActionConsentOpenPreferences. Checking the whole list for equality matters here, because it also catches a duplicate or stray track call, such as one fired again on save. Next I'll set up the host, idle the main looper, and assert that nextStartedActivity is null and the host is finishing. A null next activity is the strongest way to show "no onboarding", since it rules out any other launch too. The first test already asserts assertTrue(host.isFinishing), so both paths state the finish explicitly.

The production behaviour these tests rely on probably already exists in ConsentViewModel, and I should check that before assuming the new test passes as written. The imports I need are assertNull and testing.Call.